The compose tutorial's last step misbehaves when the player carries only some of the six compose items for their sex. On every pass it sends a wear request for each matching piece it finds in the bag, even though the step does not advance until all six are there. Partial sets get worn piecemeal, and the requests repeat on each rescan. The step should wear nothing until all six pieces are carried, and then wear the whole set at once and move on.

In handleGuildCompose2, the final step scans bag panel positions 19 to 48 through the EquipView. For every slot whose item id matches one of the six compose items, it immediately creates a BAG control with create_BAG, adds it to Control.eventResult, and calls controlUpdate, playerStatusUpdate, updateEquipSprite and updateMyPlayerTransportValue. It only checks count >= 6 afterwards. So with fewer than six matches, the wear controls have already gone out, and the next call scans again and re-queues them for every match. That is the bug: the gate is applied after the side effects instead of before.

My fix is to collect the controls into a local Vector during the scan and still count matches the same way, by slots rather than distinct ids. Inside the count >= 6 branch, I add them all to eventResult and then do the refresh calls once. I could break out early on a short bag, but the count only settles after the full scan, so buffering is the simplest option. It also means the refreshes run once instead of once per slot. One edge case stays as it is: duplicate slots of the same id still count twice. I won't claim that is fixed. The doc comment needs updating to say the step wears the set once all six pieces are carried.

A test should bring the tutorial to this step with the full set in the bag and check that every piece ends up worn and the tutorial finishes. Then it should take one piece off, rerun the step, and assert that the step is still waiting and that the piece stays in the bag, unworn.